Our activities keep casting the shared `app` field to `FoodApp` just to call everyday application services. These include running a background task, sending a server request, handling an exception, toggling the progress indicator and posting work to the UI thread. The casts are noise in every catch block and request call. They also tie generic activity code to the concrete application class. I want these common services callable directly on `app`, with identical behaviour. Casts should stay only where something specific to `FoodApp` is really needed.

Right now `WST7DetailActivity` writes `((FoodApp) app)` in front of nearly every call to the application object. That covers `executeThread` in `loadArticle` and `executeRequest` for ENVIRONMENT, `_WSTXX` and resume requests. It also covers `handleException` in almost every catch block and `toggleProgress(false)` in each of the ABO/ESP/LKD/PLB/PRDX change notifiers. The same pattern appears in `WST7SearchActivity`, `EKSDetailActivity` and `DefaultDrawerActivity`, where static helpers also reach through `activity.app`. The cast exists because the declared type of `app` in the activity base classes probably does not expose these methods, so every caller has to downcast.

I don't want to add a typed getter or a local `FoodApp` variable in each method. That would only move the cast around and keep the activities bound to the concrete class. The cleaner route is for the declared type of `app` to offer the shared services itself. These are `executeThread`, `executeRequest` in both forms (the single-argument form and the form with the trailing boolean used in the PLB and ABO code paths), `handleException`, `handleEvent`, `toggleProgress` and `invokeLater`. Then each call site simply drops the cast. The runtime object is unchanged, so dispatch still lands in the `FoodApp` implementations and behaviour stays the same.

The casts that must remain are those that need `FoodApp`-only API. In this class that means `setNextIntent4Start` before the `START_NEXT_ACTIVITY` request. It also means passing `(FoodApp) app` into the `EKLSelectionDialog` constructor, whose signature probably still wants the concrete type. In the search activity, `getPresentationModel()` keeps its cast. I'll leave those alone rather than widen the shared type with application-specific methods.

Signatures need care. `handleException` is called with a `Throwable` in the Prins start path of the search activity, and `handleEvent` receives a `Throwable` in the drawer screenshot code. Whatever declares these on the shared type must accept `Throwable`, not just `Exception`, or those calls will fail to compile or bind to a different overload. The two `executeRequest` overloads also have to be declared exactly, so that the boolean argument keeps its current meaning. I also need to check that `ServerRequest` and the task types are visible where the shared type is declared.

Other places need a look too. All the activity subclasses that use the same cast pattern should be converted in one go, including the base drawer and fragment activities, so the codebase doesn't end up half-migrated. The static helpers such as `postSearchResult`, `postEKSUpdate` and `finishSearch` access `activity.app`, so the field's visibility must still allow that. Any other application subclass that can sit behind `app` has to provide these methods, or the shared type must supply sensible defaults.

For tests, the main guarantee is that nothing observable changes. A failing request inside `onResume` should still end up in the application's exception handler. Each `notify*Changed` method should still hide progress before setting its changed flag. `loadArticle` should still hand a `LoadArticleTask` to the thread executor. Requests should still carry the same `ServerEventType4FoodApp` values and the same boolean flag where one is passed. A fake application object implementing only the shared type would let these checks run without a full `FoodApp`, which is also a good sign that the coupling is really gone.